The interface `NotificationManager2` in `com.galtedor.vana.notification` has a misleading name. It is a general metadata and settings repository backed by `MetaApi`, used for app config, sign-up, service agreement, rating, splash and realtime. It should be renamed to `MetadataRepository` everywhere, with behaviour unchanged, so that callers can tell what it is.

Today `SettingViewModel` imports `NotificationManager2` and takes it as `blockRepository`. Many unrelated classes use the same interface: `SignUpViewModel`, `SignServiceAgreementViewModel`, `RatingPrompt`, `SplashViewModel`, `PushNotificationHandler`, `NotificationSettingsStore`, the Java `NotificationSettings` and `RealtimeClient` factory, and the `LiveMatchViewModelFactory` lookup. It is also the type behind the `AppConfigRepository` typealias. Its only implementation, `NotificationManagerImpl`, reads and writes through `MetaApi`. The "notification" name and the "2" suffix hide that breadth.

I am renaming the interface itself rather than adding another alias on top of the old name. An alias would leave the confusing name in place. The rename touches every import and type reference, including the Koin-style `p1.get(...::class)` lookup, which has to match whatever type the module binds. The DI module declarations still need a look. The companion factory's return type changes with the interface, and `NotificationManagerImpl` keeps its name for now.

In this file only the import and the constructor parameter type change. The parameter name `blockRepository` stays as it is. A compile of the whole project, covering both the Java and Kotlin sources, plus the existing view-model tests, should confirm nothing else changed.